The Mine screen still reads the foreground state and the SDK version name from AppRuntime. Those should come from AppSdk in the same package. The theme row's visibility and the "当前…" version text need to keep behaving as before, just backed by AppSdk.

Today MineFragment imports com.prilara.im.app.AppRuntime and uses it in two places. In the view setup, AppRuntime.isForegroundState() decides whether the theme option is hidden or gets onThemeClick as its listener. In getCurrentVersionText(), the label is "当前" plus AppRuntime.INSTANCE.getSdkVersionName(). I want both calls to go through AppSdk. It probably offers the same static isForegroundState() and an INSTANCE with getSdkVersionName(), but I still need to check that against its declaration. Once nothing else in the file uses AppRuntime, I drop the import.

I write com.prilara.im.app.AppSdk fully qualified at both call sites instead of importing it. That keeps the import block free of a name that might clash, and the change stays small. Whether an import would actually clash is unclear, so this is a cautious choice. The comment above the theme check still names AppRuntime and needs a look. A test should check three things: the theme row is GONE when AppSdk reports no foreground state, it has a click listener otherwise, and the version text is "当前" followed by AppSdk's version name.